Recharge amounts are sometimes sent to the server one hundredth of a yuan short of what the user typed. Some ordinary decimal inputs, and larger amounts, arrive a cent off on the DCEP, Alipay and WeChat paths alike. Inputs below one hundredth, such as "0.001", pass validation and then produce a zero-amount order. Every path should send exactly the typed amount in hundredths, still truncating extra digits ("10" gives 1000, "12.345" gives 1234), and should reject amounts that come to zero hundredths. Also, leaving the screen while the loading dialog is showing should not leave that dialog behind.

When the user confirms a charge, ChargeActivity converts money with (int) (Float.valueOf(money) * 100) and passes the string to createDCEPRechargeAddress, createRechargeOrder or wxCreateRechargeOrder depending on type. A float carries only about seven significant digits, and most decimal fractions are not exact in binary. The product can land just below the intended whole number, and the int cast then drops a full hundredth. For large amounts the float cannot even hold the typed digits. checkData has a related gap. It only rejects Float.parseFloat values that are <= 0, so a positive amount under one hundredth passes and is then truncated to 0.

I want a single conversion in one private helper that all three calls and checkData use. I parse with Double.parseDouble, which accepts the same syntax as Float.parseFloat, so validation does not change which strings count as numbers. I then go through BigDecimal.valueOf, which builds from the shortest decimal string of the double, so "19.99" becomes exactly 19.99 and not a nearby binary value. movePointRight(2) shifts to hundredths exactly, and intValue truncates. That keeps the documented behaviour of "12.345" giving 1234. Math.round would change that to rounding, and I don't want that. new BigDecimal(money) directly would be stricter than the float parse and would throw on inputs checkData now accepts, so I avoid it.

In checkData I keep the value <= 0 test and also reject when the helper returns <= 0, with the same toast. That closes the sub-hundredth case. The helper call sits inside the existing try, so a NumberFormatException from it is still caught there. The comments near the conversion and in checkData need to match the new wording.

Separately, the activity shows a LoadingDialog during requests. If it is destroyed mid-request, the dialog probably stays attached to a dead window. Overriding onDestroy to call dimissDialog (the name's spelling is unclear but it is the existing method) before super.onDestroy handles that.

Tests should pin down "10" giving 1000, "12.345" giving 1234, and typical two-decimal prices and larger amounts converting exactly. "0.001", "0" and negatives should fail checkData, and non-numeric text should still fail without a crash.